Several test classes each carry their own copy of the same reflection loop, which clears the static mInstance of app singletons such as GreenDaoManager and the device utils before every test. This duplication should be consolidated into one shared reset step that each test calls.

Right now ReadingsTest's start() loops over "component.GreenDaoManager" and "blesdk.AicareWeightUtils", loads each class under com.dorsalia.btms with Class.forName, makes its mInstance field accessible, and sets it to null. OximeterTest and GlucoseMeterTest do the same thing with their own device util. PageJobsTest, GreenDaoManagerTest and EllelorTest do it for GreenDaoManager alone, but they reach the field through GreenDaoManager.class directly. The cause is plain: these singletons outlive each test's application, and every class copied the workaround.

I'll add a small final Singletons class in com.dorsalia.btms. It gets a varargs reset method that takes the same short names and does exactly that loop. The string-based form is the one half of the copies already use, so every caller can share a single signature. Since the helper sits in com.dorsalia.btms, ReadingsTest probably needs no new import. I also drop its now-unused Field import. Elsewhere, imports get added or trimmed as needed; PageJobsTest still uses Field for FileProvider's sCache. Behaviour should stay the same: each test still starts against fresh singletons, and the existing tests pass unchanged.